The network response handlers and the screens that receive their messages talk to each other through bare integers such as 131074 to 131078. Nothing in the code says which number means success, failure, finished, cancelled or connection problem, apart from comments that can drift. A typo in one sender or one switch case would silently break a screen. The maintainer wants every sender and receiver to use shared, readable names for these message codes. The numeric values and the order and content of the messages each request produces must not change.

Today the upload image handler reports to myHandler with literal what codes. 131074 carries a parsed success. 131075 is used for a missing success or error field, for success being false, for any exception in onSuccess, and for non-connection failures. 131076 goes out from onFinish, 131077 from onCancel, and 131078 when a failure is a connection problem. The data and boolean handlers use the same numbers. So do the receivers, such as the switch in the shopping cart activity and the cached path in the shopping mall home fragment. The meaning lives only in class comments, and those comments repeat the raw numbers.

The trouble is duplication without a single source. Each sender and each receiver has to agree on five magic numbers by hand, and no compiler check ties them together. The shopping cart handler already logs "MyHandler->LOAD_DATA_SUCCESS" next to a case 131074, so the names clearly exist in people's heads but not in the code. I want those names to be real identifiers, defined once in a shared config constants class. I still need to check whether that class already defines them, probably next to LOAD_AD_FINISHED, which the fragment's comment mentions for 131082.

They have to stay static final ints with the same values. Message.what is an int, and the receivers use switch statements, which need compile-time constants. An enum would force conversions at every send and receive. Per-handler constants would just spread the duplication across several classes. One shared set of int constants keeps every call site a plain name swap. It also means any sender or receiver I haven't converted yet still interoperates, because the values are identical.

Behaviour must not move at all. In the upload handler, the two failure overrides differ. One treats both ConnectException and SocketTimeoutException as a connection problem, and the other checks only ConnectException. I'm replacing codes here, not revisiting which exceptions map where, so each branch keeps its current condition and gets the matching name. The extra finish message after success or failure stays as it is. On the fragment's cached path, mailInfoHandler still receives the finish code before the success message, and the dialog is still dismissed only by the ad stage. I'm also rewriting the class comments and inline comments so they refer to the names instead of the numbers. Otherwise the documentation would keep the very numbers I'm trying to retire.

Besides this handler, the data and boolean handlers, the shopping cart activity and the shopping mall fragment need the same treatment. Each gets the import, and every literal send and case label is swapped. After that I should search the project for any remaining 131074 to 131078 literals, in any Handler's what or case label, and convert them too. Leaving mixed literals and names would defeat the point, even though it would still work.

A test should pin the constants to their current values: success 131074, failed 131075, finish 131076, cancel 131077, timeout 131078. That way a later edit to the constants can't silently desynchronise anything. A handler-level test for the upload handler should feed it responses and exceptions and record the what codes. It should get success for a true success flag, failed for a missing field, a false flag or an unparseable flag, the timeout code for a connection failure, and finish after each outcome. Compiling the receivers' switches against the names already proves the names are compile-time constants.